The lock item data binding class doesn't compile against the cleaned-up binding base classes. It still extends an old header binding variant, overrides a callback hook under an outdated name, calls a helper with an unclear name from a third-party package, and maps its views through the wrong mapping signature. It should build and behave as before so lock items render and keep reacting to click-listener changes.

LockItemBinding_2 currently extends HeaderBinding_2 and passes in the views it pulled from the mapped array. It overrides handleCallback. When variable 2 is set, it calls com.google.common.collect.N1_2.m on the value before it calls notifyClickListenerChanged. It builds its array with ViewDataBinding.mapBindings(null, v, 8, null, viewIds). The sibling bindings are moving to the same conventions. ImageRowBinding maps through androidx.databinding.MapperAccess.mapBindings(view, count, null, ids), and ScheduleItemBinding overrides onClick, so this class should follow them. I'll switch the parent to HeaderBinding and keep the same constructor arguments. HeaderBinding now exposes getTxtValue over valueText, which this class reads. I'll rename the override to onClick and keep its empty body, and build the array with MapperAccess.mapBindings(v, 8, null, viewIds).

The N1_2.m call has an unclear purpose and doesn't store the value. The comment says only the dirty bit and the notification follow, so I'll drop the call rather than keep a dependency on that package. A test should check that the view-based constructor maps all 8 slots and that setVariable(2, …) returns true. It should also check that the click-listener notification still fires.